When the server holds no profile for the signed-in account, the app saves nothing about the account's state. Screens that depend on it then have nothing to work with, and the principal ID is never set. The app should still record an unpaid, untyped state, with the principal ID taken from the account itself. A first-time user must then be able to use features such as the J45 PDF downloads without a server profile.

Today, when FEN_ZUA asks for the account's state and the server knows no profile, nothing is saved. PREF_USER_Type stays "?", and IDPrincipal stays whatever was stored earlier. That is why the J45 test seeds a MonProfil entry for "p-77" before launching, and why the subject-creation test sets IDPrincipal by hand. I want the unknown-account case to save a default state instead: type 0, unpaid, and a principal ID taken from PREF_USER_IDProfil. Special-casing each screen that reads these values would not fix the gap at its source.

In the J45 test I drop the seeded profile and reword its doc comment so the download-then-payment path runs for a user the server holds no profile of. The request must still stay unpaid until the server has the payment. Other tests follow from this. The account test should expect "0" rather than "?". The subject test should expect field "j" to equal the profile ID. The school-administration test has to add MonProfil before connecting, probably because connecting now reads the state. The remaining callers of IDPrincipal still need a look.